The frame-update and drawing code in GameScreen is hard to follow because many locals have meaningless names such as lg, hitFlag, flag, u1, bb1, ss, i5 to i8, s1, ln, colorA and alphaB. The constructor parameters and the values saved around the HUD pass are also vaguely named. Reading or changing the sprite collection, the hit-cooldown claim, the flash overlay, the yes/no prompt or the soft-key restore means working out each variable's role by hand. These locals should carry names that say what they hold, so the logic reads directly. Game behaviour must not change at all.

The update pass in handleMessage collects up to 500 sprite indices into imagePixels. It then runs updateStep(3) on each one and sorts them into the enemies, entity and bottom lists. All of this goes through a local named lg. Next to it, an int named hitFlag records whether a type 1 sprite has claimed the hit cooldown this frame. When nothing claims it, the code after the loop counts Actor.hitCooldown down toward 0. The drawing side is no better. A boolean named flag decides on a full layer invalidation. u1 and bb1 are the vertical and horizontal offsets of the scene-9 background. ss is the ten-short record handed to Actor.create(15, ...). i6 picks animation 28 or 29. i5 to i8 are the frame and label offsets of the two prompt options. The names only make sense once you have traced them.

Because of that, the job is purely naming. lg becomes actor in both loops. hitFlag becomes cooldownClaimed, and the comment that mentions it changes too, since that comment already describes exactly this meaning. flag becomes fullRedraw. u1 and bb1 become offsetY and offsetX, matching their use as the y and x terms in the two drawImage calls. The prompt offsets become leftFrameOffset, leftLabelDy, rightFrameOffset and rightLabelDy, because option 0 sits at x 260 and option 1 at x 380. The flash colour pieces become red, alpha and argb. The tiled flash loops get col and row, and the help-text pieces get label and iconSheet. I am leaving the short-lived lg1 aliases alone. They only feed the list insertions, and renaming them adds churn without making anything clearer.

I am not restructuring any of this, for example by collapsing the long chain of type comparisons or folding the lg1 aliases away. The aim is a change a reviewer can check by eye as behaviour-neutral. Mixing in structural edits would make that much harder, and the type list and its 500 cap are documented in place already.

The constructor arguments become midlet and display, since they go straight to the super constructor. In the paint path, savedTileX and lastSelection are stashed and later handed back to setSoftKeys. savedSelection is passed first and savedX second. The new names, savedRightKey and savedLeftKey, must keep that exact argument order, and pendingRedraw's copy becomes showBar. I need to be careful that the restore call still passes lastSelection's copy first. Swapping them while renaming would be an easy slip and would change behaviour.

Some of the new names are generic, like i in the pixel-fill loop and in the character-width loop, and actor in both loops. Java rejects a local that shadows another local in an enclosing scope. So I still need to confirm that no i or actor is already declared in a scope surrounding those blocks. The earlier for-loops over i appear to sit in sibling blocks, but the compiler is the real check. The same goes for record, pageText and pageLayout, which replace ss and s1 in separate branches. The existing comment about the selection and tile X being captured first stays accurate as written.

There is no new logic to test. The real guarantees are that the code compiles and that behaviour is identical. A useful check is a frame-by-frame comparison of sprite counts, hitCooldown values and the setSoftKeys arguments before and after. That would pin down especially that the cooldown still counts down only when no type 1 sprite claims it, and that the soft keys are restored in the same order.